In the toggle-level panel's theme handling, two visual problems show up. In dark mode the divider line under the header does not appear at all. It should be a visible dark grey line. The "current" option (tvCheckCurrent) is also always drawn in the normal text colour, even when its click area is disabled, so users cannot tell it is unavailable. When the option is disabled, its label should be drawn in a muted colour that fits the theme, and this should work in both the global and the CN content layouts.

The theme-update block sets colours on every view in the toggle panel. For the divider `viewLine` it calls `setBackgroundColor` with a raw int. In the light branch that int is `0x19000000`, and the comment just above explains that these are ARGB ints whose top byte is alpha. In the dark branch it is `0x38393A`. That literal has no alpha byte, so the alpha is zero and the colour is fully transparent. That explains why the line disappears in dark mode. The light value is fine because its alpha is set on purpose.

The dark-mode fix is to make the colour opaque by giving it an `0xFF` alpha, which turns it into `0xFF38393A`. I could move this to a colour resource and read it through `getConfigValue`, the way the neighbouring calls do. But the comment says this line uses raw ints on purpose, and the light branch still uses a literal. Keeping the literal form changes as little as possible and stays consistent with the comment.

The second problem is `tvCheckCurrent`. Its colour depends only on `isDarkMode`: `fill_color_ffffff` in dark mode and `fill_color_333333` in light mode. The view that actually takes the tap is `viewClickCurrent`, and somewhere else that view probably gets disabled when the "current" scope does not apply. When that happens the label still looks active. My plan is to read `viewClickCurrent.isEnabled()` at theme time. When it is enabled I keep the existing pair of colours. When it is disabled I use a muted pair: `fill_color_888888` in dark mode and `fill_color_cccccc` in light mode. I still need to confirm that both resources exist in `R.color`. The label sits next to its click view in both the En and Cn content bindings, so the same ternary goes into each branch of the `Device.getInstance().isGlobalPackage()` split.

Another option is a colour state list on the TextView with the enabled state mirrored onto it. That would need layout and resource changes and would also route around `getConfigValue`. Every other text colour in this method goes through that call, so a conditional here is the smaller and more local change.

The main edge case is ordering. This approach only reads the enabled state at the moment the theme method runs. If `viewClickCurrent` is enabled or disabled later, the colour will be out of date until the theme is applied again. I need to check where `setEnabled` is called on `viewClickCurrent`. If it can change after theming, that code path should re-apply the label colour or call this method again. I should also check whether anything else sets the colour of `tvCheckCurrent`, because that would overwrite this logic.

For tests, I would check the divider colour in dark mode and confirm its alpha is 0xFF. I would then cover all four combinations of dark/light and enabled/disabled for `tvCheckCurrent`, in both the global and CN layouts. Finally, I would toggle the enabled state and re-theme to confirm the label colour follows it.